When a parent taps a row in the consumption statistics list of the campus card screens, the records screen opens. It should show only the spending of that row's period, for example the week from 2020-01-06 to 2020-01-12. There is no check today that the records request really carries that row's period. A regression here would quietly show the wrong records. The records request made after opening from a row should ask for a dated query, with that row's start and end dates, so parents see the spending they picked.

The campus card job tests already cover the main card screen and paging of the records list. For paging, a swipe on the list must produce a request whose "page" param is "2". Nothing pins what ConsumptionRecordActivity asks the server for when it is opened from a statistics row. The statistics screen probably hands the row over as a "bean" extra holding a ConSumptionStatisticListBean. The records screen should then turn that into a request carrying "usedate" set to "1" and the row's bdate and edate. I still need to confirm that the param names and the extra key match what the activity reads.

I don't want to drive the statistics UI down to a row tap. That would hang the test on list layout and fixture data. Instead I build the row the way it comes off the wire: Gson parses just bdate and edate into the bean. I then start the records activity from the opened card with the same extra a row would use. I wait for the card to settle, using the "tv_zye: 56.50" screen text the other tests rely on. I note how many RECORDS requests the fake school server has logged before, wait until the count grows, and inspect the first new call. Indexing at the old count, not the last call, keeps later paging or refresh requests from hiding the one that matters.

The test then checks that this call's "usedate" is "1" and that bdate and edate are exactly "2020-01-06" and "2020-01-12". That shows the dates pass through unchanged, with no reformatting or time-zone shift. The file needs imports for Gson, ConsumptionRecordActivity and the bean. I also use SchoolServer.Call's param accessor, which I need to confirm exists on the test server.